When the TMDB settings change while home is on screen, home ignores the change. Switching TMDB on or off, or changing its language, leaves the modern hero's artwork and the Continue Watching enrichment running on whatever settings were read earlier. Home should follow the TMDB page's stored settings as they change. After a language change, the hero should show TMDB artwork in the new language without the app being restarted.

Today kind 15 falls into the TODO branch of HomeStateCollector together with 0 to 7, 9 to 11 and 14, so nothing collects tmdbSettingsDataStore.settings. SourceOption works around this by reading settings.first() into home.tmdbSettings before each Continue Watching pass. The hero enrichment has nothing comparable, so a language change never reaches it, and previews that were already enriched stay in the old language. I will give kind 15 its own branch that collects the settings flow and passes each value to HomeStateUpdateLambda branch 4. That branch stores the settings in tmdbSettings, detects a language change, and clears the preview bookkeeping (visitedKeys, loadedKeys, previewCacheFlow, errorFlow, queueFlow) on HomeViewModel so previews load again. suppressFocusUpdate also has to exist, because branch 4 reads it.

Branch 4 and kind 15 move out of the pending files, and the comments there drop 4 and 15. HomeViewModel launches kind 15 when tmdbSettingsDataStore is initialized. SourceOption then uses the stored tmdbSettings instead of calling first(). The catch is that a pass running before the first emission sees the default TmdbSettings(), so I need to check where that launch sits relative to the Continue Watching start.

The test should turn on modern home with TMDB enabled and wait for the English backdrop. It should then set the language to "de", refocus the hero, and expect the German backdrop from the fake server.